ItemTimingRepository declares its return types with the unclear single-letter type `a` imported from `b1.a.i.b`. Readers cannot tell what these methods return. They should plainly return RxJava 3 Completable, in line with the sibling timing and session repositories, so callers and implementers can read the contract.

Today startItem, finishItem and the pause-duration method on ItemTimingRepository all return `a` from `b1.a.i.b`. Nothing in the interface says what that is. Elsewhere the same import is being replaced with io.reactivex.rxjava3.core.Completable, in TimingRepository, SubItemTimingRepository, AnswerMapSource and ChoiceRepository, and `s` is being replaced with Single. So `a` is almost certainly Completable, and the fix is to import Completable and use it in all three signatures. I could add a typealias to keep the short name, but that would still hide the type and would not match the sibling interfaces.

Parameters stay the same: TrainingSessionId, StringId and java.time.Duration, and the KDoc about per-item pause time is left untouched. Implementations and callers of this interface need a look to confirm they already produce and consume Completable. If they still refer to `b1.a.i.b.a`, they will not compile. A test should check that an implementation's startItem returns a Completable that completes.